The download button's progress goes wrong for large files. Once a file is bigger than about 21MB, multiplying the bytes received by 100 overflows an int, so the bar shows garbage or negative values. Progress should track correctly for any file size and stay still when the length is unknown.

Right now the progress update computes numbers[0].intValue() * 100 in int arithmetic and divides by contentLength. The existing comment already admits that this overflows for files above about 21MB. The guard is only contentLength != 0, but the comment notes that getContentLength gives -1 when the length is unknown. So an unknown length passes the guard, and the progress becomes a negative or meaningless number instead of holding still.

I'll do the multiplication in long by using 100L, then cast the quotient back to int for downLoadButton.progress. The quotient is a percentage, so the cast is fine. I'll change the guard to contentLength > 0 so that both zero and -1 skip the update, which matches what the comment promises. numbers[0].intValue() may itself truncate past 2GB, and that probably needs a separate look. A test should check that 512000 of 1024000 gives 50, that a byte count above 21MB gives the correct percentage, and that contentLength -1 leaves progress unchanged.